The emoji helper code around TextView and EditText reads `EmojiCompat.sInstance` directly to decide whether EmojiCompat is set up. It also calls `process` with the range offsets before the text, and it imports `Preconditions` from a local `common` package. None of this fits the public API of the androidx emoji2 and core libraries. The helpers should work against those libraries as published. Enabling, filtering and transformation behaviour must stay the same, and the gate must still wait until EmojiCompat exists.

Right now the delegate in EmojiTextViewHelper gates three calls on `EmojiCompat.sInstance != null`. `setEnabled` only forwards to the enabled helper when the instance exists; otherwise it writes the flag straight to the field. `applyFilters` returns the given array untouched when the instance is missing, using an xor that inverts the test. `refreshTransformation` does nothing without the instance. Reaching into a static field couples this code to EmojiCompat's internals. The real library exposes `EmojiCompat.isConfigured()` for exactly this question, so I'll swap each `sInstance` check for that call and leave the branching untouched. I'm keeping the xor expression as it is. Its meaning is still "not configured means pass through", and rewriting it isn't needed here. The class comment that mentions `sInstance` should describe configuration instead.

The same mismatch shows up in EmojiEditTextWatcher. It has the same `sInstance` check, and it calls `process(start, end, text)`, while the library signature takes the CharSequence first and then the start and end. The new EmojiInputFilter also uses `process(text, 0, length)`. I have to reorder the arguments at both watcher call sites without changing the ranges. That means `i` to `i + i3` for the inserted span, and `0` to `end` for the full reprocess. `Preconditions` should come from `androidx.core.util`. I still need to check that every method used on it exists there with the same semantics, and whether other callers of the local `common.Preconditions` remain.

Tests should pin down behaviour before and after configuration. Before EmojiCompat is configured, `applyFilters` must return the same array instance, and `setEnabled` must only store the flag, without touching filters or the transformation. After configuration, calls must reach the enabled helper. The watcher should process exactly the inserted range when the load state is 1.